Search highlighting in the traffic-rules item list can fall out of step with the list on screen. While a user types, the highlighted term can change before the matching rows appear, or can belong to a different query than the rows shown. The highlighted word should always be the query that produced the visible list. An empty query should show the full list with no highlight.

Right now `performFiltering` sets `searchKeyword`. It sets it to the query when the query is non-empty and to "" when it is empty. `performFiltering` runs on the filter's worker thread. `publishResults`, which swaps `filtrItems` and calls `notifyDataSetChanged`, runs later on the UI thread. So the keyword changes off the UI thread while rows may still be drawn from the old list and read `searchKeyword`. With fast typing, a newer query's filtering can overwrite the keyword while an older result set is still on screen or about to be published. The term and the list it highlights come from different moments. I will assign the keyword in `publishResults` from `charSequence.toString()`, in the same UI-thread step as the list swap, so the pair always match.

Nothing else has to move. An empty query gives "" from `toString()`, which is the same result the else branch gave before. `performFiltering` already calls `charSequence.length()`, so it assumes the query is never null. I keep that assumption in `publishResults`. The comments in both methods need to be updated to say where the term is now stored. A test should publish a non-empty query and check that the keyword equals that query and the list holds only matching items. It should then publish an empty query and check that the keyword is "" and the full list is restored.